The coroutine-launching helpers in AppUtils call context and thread-context utilities through single-letter names (a, b, c), and one spot spells out a conditional context merge inline. The intent is hard to read and easy to get wrong. These call sites should read by what they do (merging contexts, updating and restoring thread-local state) with no change in behaviour.

In runInContext, the new context comes from an inline branch. If CoroutineContextKt.b(context) is true, it calls CoroutineContextKt.a(baseContext, context, false); otherwise it uses baseContext.plus(context). The undispatched path then brackets Starts.startUndispatched with ThreadContextKt.b(newContext, null) before and ThreadContextKt.a(newContext, oldValue) in a finally. The launch path builds its context with CoroutineContextKt.c(scope, context). None of these names say what they do, so a reader has to look up each one to confirm the update/restore pairing or the merge rule. I want every call site to use a descriptive helper: newCoroutineContext for merging (one form taking two contexts, one taking a scope and a context), and updateThreadContext and restoreThreadContext for the thread-local bracket. That also folds the conditional merge into the helper instead of repeating the decision at the call site.

The catch is that the two-context newCoroutineContext has to keep the old branch exactly: the check that b performed, and the a(..., false) call versus a plain plus. CoroutineContextKt and ThreadContextKt still need a look to confirm these named entry points exist with those signatures and behave like the old ones. A test should pin down three things. Merging a context that needs the special handling gives the same result as before. The thread context is restored after startUndispatched returns or throws. The scope-based launch still gets the expected interceptor and job.